The view binding classes look up their child views through `R.ViewIds.*` (and through an imported `ViewIds` in some files). They should use the standard `R.id.*` constants that Android generates for view IDs. This affects `FragmentAssetDetailsBinding` and several sibling bindings, including the inspection-details, view-report and share-inspection bindings. It matters because the project's generated `R` class exposes view IDs under `id`, so these references don't line up with how the rest of the app and the layouts address views. Every binding should resolve the same views by the standard ID names.

Right now the `bind` method in `FragmentAssetDetailsBinding` walks a `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The `R.ViewIds` constants it uses are `R.ViewIds.clRoot`, `R.ViewIds.guidelineEnd`, `R.ViewIds.guidelineStart`, `R.ViewIds.include_keyboard`, `R.ViewIds.include_layout`, `R.ViewIds.rvAsset`, `R.ViewIds.rvSpecification`, `R.ViewIds.tvLabel1` and `R.ViewIds.tvLabel4`. Android puts view IDs in the `R.id` nested class, so these should be `R.id.*`. I'm not sure what `ViewIds` is, and I don't want the bindings to depend on it.

The fix is a straight rename of each reference to `R.id` with the same field name. The names stay exactly as written, including the underscored ones like `include_keyboard` and `include_layout`, because those must match the layout XML IDs. I'm not touching the lookup order, the null checks, or the nested `LayoutKeyboardBinding.bind` call and the other nested binds. When a view is missing, the exception should still report the same ID in the same order. In files that imported `com.galrizo.android.R.ViewIds` and used the bare `ViewIds.x`, I drop that import and write `R.id.x`, which keeps them consistent with the files that already qualify through `R`. Some files, such as the share-inspection binding, pass the constant directly to `findChildViewById` instead of passing `id`. I update both spots there so the reported ID and the looked-up ID can't drift apart. The other bindings probably need a search for any leftover `ViewIds` too.

A check should confirm that the project compiles with no remaining `ViewIds` references. It should also confirm that inflating each affected layout and calling `bind` succeeds. Removing one ID from a layout should make `bind` fail and report that same ID's name.